The preview control panel and the Mobius geometry parameter set communicate through bare numbers. Curl rotation is set as 1 or -1, and the repeating loop controls' modes are set and tested as 0 or 1. The curl-rotation button also starts with a hard-coded label, even though the direction logic compares the label against a shared text constant. Readers have to guess what each number means, and the starting label can drift from the text the logic expects. The behaviour should stay exactly as it is today, but each value should say what it means.

Today the panel reads curl direction off the button: if btnCurlRotation's text equals COUNTER_CLOCKWISE_TEXT it calls P.setCurlRotation(1), otherwise -1. The button is initialised with the literal "Right Handed", not with that constant. The comment above the check still describes "Right Handed" as +1, so the two probably agree now. Still, nothing ties them together. If one is edited and not the other, the panel would silently start out clockwise. Initialising the button from COUNTER_CLOCKWISE_TEXT makes the starting state match by construction.

The numeric arguments have the same weakness. MobiusGeometryParameterSet already declares COUNTER_CLOCKWISE = 1 and CLOCKWISE = -1, yet the panel passes the literals. Inside setCurlRotation the class compares against COUNTER_CLOCKWISE but then assigns 1 or -1, and the CURL_ROTATION field is initialised to 1. I'll use the constants in all of those places. Because they hold the same values, any other code that calls getCurlRotation sees no difference. setCurlRotation still maps anything other than COUNTER_CLOCKWISE to CLOCKWISE.

For the loop controls, showN.setMode(1), the startN.getMode() == 1 check, and the two showN.getMode() == 0 checks will use RepeatingLoopControl's mode names. Mode 1 reverses at the boundary and mode 0 repeats. I need to confirm in RepeatingLoopControl that REVERSE_AT_BOUNDARY and REPEAT_AT_BOUNDARY exist with exactly those values. If they are swapped, the show/hide complement logic in the update method and in valueChanged would run in the wrong mode. The comment that says "In mode 0" should become "repeat mode" so it doesn't name a number that is no longer in the code. I could have added local constants in the panel instead. I'm not doing that, because it would duplicate definitions that belong to the classes whose behaviour they describe.

The change should be purely a renaming, so a test should confirm that nothing moves. With the button at its initial label, the parameter set should report counter-clockwise, and after toggling it should report clockwise. showN should report the reversing mode after construction. In repeat mode the complement behaviour should be unchanged: with max 30 and value 10 in the hiding phase, 20 segments are drawn starting at 10. When the value reaches the endpoint it is moving toward, the phase should still flip for both positive and negative steps.